Category, and several other model classes read inside hand-written Parcelable code, are moving to @Parcelize. Once they do, Kotlin code can no longer reach their creator as Category.CREATOR, so Subjects and the other hand-written readers stop compiling. Parceling must keep working with an unchanged byte layout.

Subjects.CREATOR rebuilds its lists by reading a count and then calling Category.CREATOR.createFromParcel once per element, for both categories and topics. With @Parcelize, the CREATOR is generated in bytecode and is probably not visible as a Kotlin companion member, so those references break. The same pattern exists for Task, Prompt, CreationTaskInfo, Example, LiveClaim and others, so those readers need the same fix. Neighbours such as ShareElementWrapper.CREATOR and SubjectTopCard.CREATOR keep their direct references, presumably because they still declare CREATOR by hand; that still needs a check.

I use kotlinx.parcelize.parcelableCreator<Category>(), which looks up the generated creator. I could add a hand-written companion CREATOR to Category instead, but that defeats the migration. The lookup could be hoisted out of the per-element lambda. I keep it inline for now, since it is cheap. The write side must emit exactly what the generated creator reads. A test should round-trip a Subjects with non-empty categories and topics and check that the fields after them, like topCards, still decode correctly.